The Stag adapter factory for ValmeDexWorkItem, StagFactoryklfeatureshome, implements the interface and takes the token type through the imports pj.m_2 and uj.a_2. Those names are unclear and don't say what the factory plugs into. It should implement Gson's real factory interface and take Gson's type token. That would match the sibling Stag factories and let readers and tooling see it as an ordinary Gson factory.

Right now the class implements pj.m_2, and its single method a(Gson, a_2<T>) receives a uj.a_2 token. The body first tries PatchProxy.applyTwoRefs and returns the proxied adapter when the result is not PatchProxyResult.class. The imports and signature are the only problem. The sibling factories are moving off their own unclear names (tf.p_2 with zf.a_2, nj.m_2 with sj.a_2) onto com.google.gson.TypeAdapterFactory and com.google.gson.reflect.TypeToken. ValmeDexWorkItem$TypeAdapter is also switching its static typeToken to TypeToken.get, so this factory should follow the same pattern.

I'm only swapping the two imports, the implements clause and the parameter type. The method name a, the PatchProxy call and its "1" key, and the rest of the body stay as they are. Renaming the method or touching the patch hook would break how callers and patches address this class. I still need to confirm that TypeAdapterFactory's method here is really named a, so the @Override still resolves. A test should check that the factory returns the ValmeDexWorkItem adapter for that exact type and null for any other type.